The deck status enum in the model package is called Status2. The name says nothing about what it describes, and the trailing "2" hints at an earlier version that no longer exists. Every place that reads or compares a deck's state has to carry this vague name: the deck list adapter, the click listener, the progress tracker, the drawer menu, achievement evaluation and deck selection. Rename the type so the name plainly says it is a deck's lifecycle status (Locked, NotStarted, InProgress, Completed). All existing behaviour and values must stay exactly as they are.

The enum of deck states is now Status2. Progress stores one, defaulting to Locked, and exposes it through getStatus and setStatus. ProgressTracker keeps a LongSparseArray of them keyed by deck id. In the adapter, buildSummary picks a summary string from the status, and applyCompletionAnimation returns early for anything other than Completed. The list row binding reads the status once and passes it along. Nothing is broken at runtime. The problem is only readability: "Status2" does not say what is being tracked.

I'll rename the type to DeckStatus rather than add an alias or a wrapper. Java has no type aliases, and a second enum would force conversions at every call site. The constants Locked, NotStarted, InProgress and Completed keep their names. That means every comparison, such as the Completed-or-InProgress check in buildSummary and the "deck is complete" assertion, reads the same apart from the qualifier. The edit is mechanical: in this adapter, swap the import and the declared types of status in buildSummary, in the applyCompletionAnimation parameter, and in the row-binding code. The stray deckProgress.getAnsweredCount() call whose result is ignored is harmless, and I leave it alone so the scope stays a pure rename.

This only works if every reference moves in step. That includes ProgressTracker's sparse array, getStatus and hasStatusChanged, Progress's field and accessors, DeckItemClickListener's Locked check, DrawerMenuFragment's search for the next InProgress or NotStarted deck, AchievementEvaluator, DeckSelectionActivity, and the class that statically imports the four constants. The enum's own source file has to be renamed as well. I should also search for any uses that are not compiled against the type: string-based lookups or persisted names are probably based on constant names, which don't change, but that still needs a look. Reflection on the class name needs the same check.

No logic changes, so compiling the project is the main check. A test on the adapter's summary selection and the tracker's hasStatusChanged should still pass unchanged. A useful pinned case is buildSummary for a Completed deck with zero incorrect cards, alongside one left and several left.